The product card in the shop UI, and its sibling cards and sheet, refer to Kotlin's function types, equality helper, string and collection helpers and the Unit value only through short, meaningless names such as d3.e_2, d3.a_2, e3.j.a and m3.h_2.S. That makes the code very hard to read, review or change. It also does not line up with other code that expects ordinary Kotlin lambdas. Please switch these classes to the standard Kotlin names. Rendering and behaviour must stay exactly as they are: blank-title placeholder, meta line, notes and toggle.

ProductItemCard is a composable lambda. It implements d3.e_2, and its work happens in a two-argument method called i. It holds the toggle callback as a d3.a_2 and returns O2.x_2.a. The body uses e3.j.a to compare the composer's stored key hash before calling s.d_2.i, and m3.h_2.S to decide whether the title is replaced with "Без названия" and whether a meta part is dropped. P2.m_2.H turns the two meta parts into an iterable. P2.l_2.n0 joins the survivors with " · " using mask 62. P2.k_2.g0 builds the notes list while discarding nulls. Taken together, these are the Kotlin runtime's Function2 and Function0, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.joinToString$default, ArraysKt.filterNotNull and Unit.INSTANCE. The names in use give no hint of that.

The problem is readability, not behaviour. A reader cannot tell that i is the lambda's invoke, or that a_2 is a no-argument callback, without chasing every alias. Interop suffers too: anything holding a real Function2 cannot call i. So I am replacing each alias with the standard Kotlin type or helper and adding the kotlin imports. Because Function2 declares invoke, the method i becomes invoke. The constructor parameter, the field and the two casts of remembered StateResetAction values change from d3.a_2 to Function0.

I could leave the aliases and add comments explaining them, or add a thin local wrapper layer. Comments still leave the types incompatible with real Kotlin lambdas. A wrapper adds another indirection on top of one that already hurts. These classes are also wired to each other. ShopSheetContent holds an onToggle that is a Function2, plus onDismiss and onSelect callbacks. The promo cards take several Function0 callbacks. A class-by-class half migration would break the call sites between them. So the same switch goes through PromoInfoCard, PromoProductCard and ShopSheetContent. In ShopSheetContent, Function3's f becomes invoke, q3.w_2 becomes CoroutineScope, and e3.j.e becomes Intrinsics.checkNotNullParameter. Any remaining callers that still invoke i or f, or pass the old types, need a look and an update in the same change.

The edge cases are about keeping semantics identical. The blank check must stay isBlank, not isEmpty, so a whitespace-only title still gets the placeholder and whitespace-only meta parts are still dropped. listOf on the metaParts array is the vararg form, so it yields the two strings as elements, not a list holding the array. The joinToString$default call keeps the " · " separator and the same default mask of 62, so prefix, postfix, limit and transform stay at their defaults. filterNotNull must still return an ArrayList, because the notes variable is typed that way. The key-hash comparisons must remain null-tolerant equality, which areEqual is. Unit.INSTANCE replaces the old return value one for one.

Nothing else in the composition changes. The composer calls, modifiers, padding values, the remembered StateResetAction codes 25 and 26, and the branch that only calls composer.O when the check on intValue fails are all untouched. This keeps review confined to the renamed references.

A test should first confirm the module compiles with the new signatures, including the call sites that construct these cards. Then a UI or snapshot test of ProductItemCard should pin the visible behaviour. A blank or whitespace title shows "Без названия". The meta line joins only non-blank primaryInfo and secondaryInfo with " · ". The notes reflect sharedStock, stockTracked and sentToMarketplaces, with nulls left out. Tapping the toggle still flips the expanded state and fires onToggleClick.